When a popup appears over open menus, such as the demo panel that shows every ten minutes, and the menus then close, the menu popup stays drawn and the menu bar stops responding. Closing a menu should always take it off the popup stack, even when another popup sits above it.

Today PopupMenu's close path looks only at the top of PopupManager2's stack. It compares popupIds[top] with "popup" + menuId, and only on a match does it call nifty.closePopup, clear the slot and decrement top. If a timed popup has been pushed over the open menus, the menu is no longer on top, so nothing happens. Yet open is still set to false and activeDepth still moves down. The menu stays on screen and in the stack while the controller thinks it is closed, and that is probably why the bar goes dead.

My fix is to hand the work to PopupManager2.closePopup(popupId), which should find the entry wherever it sits in the stack and remove it. I still need to confirm that it compacts the popupIds and menus arrays and adjusts top when the entry is not on top. That is better than rebuilding the stack logic here, and it keeps the bookkeeping in one place. A test should open a menu, show a popup over it, close the menus, close that popup, and then assert that isPopupOpen() is false.